The OS version code name (the Build.VERSION_CODES constant whose value matches the running API level) is worked out by the same reflection loop in two places: the OkHttp3 request factory and InitializationManager. The copies already differ in how failures are handled. I want one shared lookup that both callers use, so the value reported to the server is computed and logged the same way everywhere.

Both callers loop over Build.VERSION_CODES.class.getFields() and keep the name of each static field whose getInt(null) equals Build.VERSION.SDK_INT. The loop never breaks, so the last matching field wins, and the result is null when nothing matches. In InitializationManager the IllegalAccessException is caught locally and only printed with printStackTrace. In MgSdkOkHttp3RequestFactory there is no local catch, so the exception probably falls through to an enclosing handler, which may skip the rest of the header building. I will move the loop into a static helper in SdkUtils, which already holds shared utilities and a KTag for NLog. Keeping the loop as it is, with no early break, leaves the result unchanged for callers.

The helper catches IllegalAccessException itself, logs it through NLog.e, and returns whatever name it has found so far, possibly null. Callers already accept null. SdkUtils needs imports for Build, Field and Modifier, and both callers drop their reflection imports and add a SdkUtils import where it is missing. A test should check that the helper returns the constant name matching SDK_INT on a known API level and returns null when no field matches.